When a store's data is set before the adapter's view holder exists, the store screen's data setter crashes while trying to clear the old UI. The store bean should still be kept so click handlers work, with no crash when no holder is present yet.

Right now setDatas calls clearUiData before anything else, and the comment on that call says it needs mHolder and aMap to exist. Only after that does it store bean2 into storeBean and return early when mHolder is null. So if data arrives before the holder is bound, clearUiData runs against a null holder and probably throws. The early return after it shows a missing holder is expected, so the ordering is the bug.

The fix is to move clearUiData below the null check. storeBean still gets assigned first, which keeps the click handlers working. Putting a separate null guard inside clearUiData would also work, but the setter already has a natural spot. I should check whether aMap can still be null while mHolder is set, because clearUiData relies on both. A test should call setDatas with no holder and expect no exception and storeBean set. It should also call setDatas twice with a holder and check that fields from the first store are cleared.